AppInfoProvider hands the app's secret and client id to the pyramid library, but it still implements the library's app-info contract under unclear method names that no longer match what the library expects. It should plug into the current contract so the library gets the right secret, client id and context.

Today AppInfoProvider implements d_2 and overrides a, b, e, i and others. b returns PyramidConfigHolder.getSecret() and e returns PyramidConfigHolder.getClientId(). i passes the context from com.baidu.searchbox.i.a.a_2.a() to b_2.s. The bootstrap now initialises the runtime through AppRuntime.init, ProductSetup and MultiProcess, and the sibling providers are moving to readable contracts. So this class has to implement AppInfo, with getSecret and getClientId in place of b and e. The context in i should come from AppRuntime.getAppContext().

I only rename the two methods whose meaning I know. The methods returning null, h echoing its input, and i keep their current names, and all but i keep their bodies, because guessing their meaning risks breaking the override. The Javadoc should name the new methods. PyramidConfigHolderTest already checks that ProductSetup.getInstance().getSecret() and getClientId() return the configured values after start(). I would probably also check that getSecret and getClientId on this provider delegate to PyramidConfigHolder.